The settings widget helpers name the same idea differently from widget to widget. A group takes `body` and `note`. A picker takes `current` and `labels`. A segmented row takes `labels` and `current`. A multi-picker takes `current` and `selected`. Sliders, text fields and actions have their own one-off names too. Pages that build settings screens, starting with the input settings page, are hard to read and easy to get wrong. The widget helpers now use one consistent vocabulary, and every settings page should be updated to match it without any change to what users see.

The input settings page builds its screen from `ui.group`, `ui.multiPicker`, `ui.segmentedRow`, `ui.picker` and `ui.toggle` calls, with named arguments on all but the toggles. The names differ between widgets for the same concept. A group's contents are `body` and its trailing text is `note`. The displayed value is `current` on the pickers, but `current` on the segmented row is the selected index. The option list is `labels` on some widgets and the multi-picker's booleans are `selected`. Reading the page, you can't tell from the word alone whether `current` is a string or an index.

The widget helpers in the shared widgets class are being renamed to a single scheme. A group has `title`, `rows` and `footer`. A picker's displayed text is `value`, its choices are `options`, and its chosen index is `selected`. A multi-picker uses `value`, `options` and `checked`, keeping the per-option booleans apart from a single index. A segmented row uses `options` and `selected`. Elsewhere the same pass turns slider `from`/`to` into `min`/`max`, the password flag into `secret`, action `tint` into `color`, and setter calls like `setLabels` or `setMax` into property assignments. Since every call site here that passes a renamed parameter passes it by name, this page won't compile against the new names until it is updated. So the work on this page is purely renaming arguments at each call.

I'm doing it as a rename, not as deprecated aliases or overloads that accept both spellings. Two accepted names for one parameter would keep the confusion alive, and the call sites are few enough to update at once. Positional arguments would dodge the problem but make these long calls, with their mixed Int and String titles, much harder to read. So named arguments stay, with the new names.

There are some things to be careful about. The groups mix string-resource ids with already-resolved strings: the layout and mixed sections pass `getString(...)` while the others pass `R.string` ids. Both forms need to resolve to the right overload once the names are `rows` and `footer`. The sections built with `arrayOf(...)` must still match an overload that takes an array of views. The widgets class also gains a vararg form of `group`, so I want to check that neither spelling becomes ambiguous with the other. The untitled learning group passes `title = null`, which has to stay unambiguous between the Int and String overloads. In the extras row the segmented row's trailing lambda is unchanged, so only the two named arguments move. In the variant picker, `selected` keeps its name but `current` and `labels` both change, and swapping `labels` for `options` must not shadow anything in the surrounding code.

Other callers have to change in the same pass: the game keyboard page, the voice settings page, and the keyboard panels that drive `Tabs` and the scroll helper through properties. The voice page also gains an explicit `title = null` on its group. Any remaining callers across the project still need a search for the old names, since a missed one is a build failure, not a silent bug.

Because this is a rename, the compiler catches most mistakes. A test should still pin down behaviour that a wrong mapping could change without a type error. Each section should render its footer text under the right group. The fuzzy row should show the off label when nothing is enabled and the count otherwise. The extras segmented rows should highlight the index of the saved count, and 0 should show the "off" label. The variant picker should show the saved variant's name.